On the layout-8 home screen, directing to a tab past the third slot can crash the app with a null reference. This happens when the More tab was never opened, or when the login check intercepts the tap on More. The app should skip the forward quietly instead of crashing.

The redirect handler has two paths for an index of 3 or more when there are more than four fragments. When shouldDirect is false, it casts moreFragment to AppsMoreFragment and calls sendDirect right away. The existing comment already admits moreFragment is null unless More was opened earlier, so that call can throw. In the other path, it calls select(3) and posts a Runnable after 50 ms that does the same cast and call. If the login check takes the tap, More is never pushed and moreFragment is probably still null, or still points at a stale instance from an earlier visit.

I'll add a null guard to the immediate path. In the delayed path, I'll clear moreFragment before select(3) and check for null inside the Runnable. Clearing it first matters because it stops us forwarding into an old fragment when the new one never appears. Presumably select or the fragment callback sets moreFragment again when More really opens; that still needs a look. Tests should cover a redirect with More never opened, and a tap where login blocks More, and confirm neither crashes. They should also confirm a normal redirect still forwards tabID.